The compose screen's activity no longer builds against the rest of the app. It still talks to its view model, the mail engine, the login-check helper, the PIN observer and the alert-dialog helper in ways those pieces no longer support. Because of this, the compose flow cannot be compiled or exercised in the Robolectric screen tests that now cover the other main screens. The activity should work with the current APIs and keep its existing behaviour. That behaviour covers back-press locking, theme colours, the unavailable-account dialog for the current user, clearing the open mail when the user changes, and the PIN check on start.

The activity reads several view model members as plain properties: `isAccountFragmentLocked`, `lastUserTheme` and `lastUserId`, the last of which it also assigns. It also reads `pinLifecycleObserver` as a property. The view model now exposes these through functions instead: `isAccountFragmentLocked()`, `getLastUserTheme()`, `getLastUserId()` / `setLastUserId()` and `getPinLifecycleObserver()`. So every property-style access here fails to resolve. The `PinLifecycleObserver` is the opposite case: its `isPinRequired` is probably a property now, so calling it as a function is wrong too. I am aligning each call site with the current signatures. The surrounding logic does not change. Back is still blocked while the account fragment is locked, the theme still falls back to the current user's colour, and the mail detail is still cleared only when the user id actually changes.

The account-error wiring also has to move. The activity observes `mailEngine.events` and expects pairs of user id and error. The stream that carries those pairs is now `accountErrors`. I keep the pattern the comment describes: each new user replaces the activity's observers, and the dialog opens only when `first` matches the current user's id. The only change is that the remove-and-observe pair now targets `accountErrors`.

`LoginCheckManager.alertContentFor` has renamed its parameters. The error code now goes in as `loginCheckError`, and the former null `secondaryMessage` becomes `blockMinutesErrorCheck = null`. I pass the same values under the new names. I should check that null for the block minutes gives the same message text the old null secondary message did.

The dialog is the part with a real behavioural risk. The old `dialog.createAlertDialog` extension is replaced by `DialogUtils.createAlertDialog` from `app.analytics`. That helper takes the context explicitly and wants non-null title and message, so I map a null `alertContent` part to an empty string. It also returns a nullable dialog. The new helper probably does not show the dialog itself, so I call `show()` on the result and store the result in `inactiveAccountDialog`. I keep the `inactiveAccountDialog?.dismiss()` before it, so repeated errors still replace one dialog rather than stacking several. I considered adding a local wrapper that keeps the old call shape. I prefer calling the shared helper directly, since a wrapper would hide the explicit show. The button text and the callback that opens the locked account screen stay as they are.

Other call sites probably still use the old extension and property accessors. I need to search for them once the build fails elsewhere, because the view model and engine renames are not local to this activity.

A test should pin down four things. First, an account error emitted on `accountErrors` for the current user opens exactly one dialog. Second, an error for another user id opens none. Third, a second error dismisses the first dialog instead of stacking. Fourth, a dialog still appears when `alertContent` lacks a title or message. The test should also confirm that switching users clears the current mail detail only when the id differs, and that `PinActivity` starts from `onStart` when the observer reports a PIN is required. The new screen tests host activities through `MainScreenHost` with Robolectric, and the same approach probably fits here.